The app can only talk to the built-in Koru API environments, so it cannot run against a server on the developer's machine, for example in local or integration testing. Setting the system property `fenrevel.server.url` should point the GraphQL API at that server in place of whatever URL is passed in.

Right now `KoruEnvironment.create(apiUrl)` decides purely from the URL it is given. An empty string maps to Staging, and anything else goes through the existing matching branch. None of that can name an arbitrary host. I'll check `fenrevel.server.url` before that `when` and, if it is set, return a new `Server` subclass. Its `url` is the server URL plus `graphql`, which assumes the property ends in "/". Its `regexPattern` is the escaped host taken from `URL(serverUrl)`, so the regex-based matching elsewhere still works. Checking the property here keeps every caller of `create` unchanged, which is simpler than threading a new parameter through them.

The same property also has to drive the sign-in side, the selected API environment in preferences, and plain-http connections, so they all stay consistent. A malformed property value makes `URL` throw, and I accept that. Tests should pin that an unset property leaves today's behaviour intact, including empty URL giving Staging. They should also pin that a set property wins even over a non-empty `apiUrl`, that the URL ends in `graphql`, and that the pattern matches the host.